A nickname that contains characters such as "&", "+" or spaces is not saved correctly. For example, "Tom & Jerry+1" gets split or mangled once it reaches the server. Users need their nickname stored exactly as typed, both on the server and in the local user info.

Request parameters are built by SignMaker.toGetParam, which joins key=value& pairs with each raw value. When the set-nickname screen submits "Tom & Jerry+1", the "&" starts a new field and the "+" probably decodes as a space on the server. So server.guluNickname("player1") does not come back as what was typed. I will URL-encode each value as UTF-8 in toGetParam, since that covers every request at once. Patching the nickname path alone would leave other free-text fields exposed. I also need to catch UnsupportedEncodingException next to JSONException. Whether the signature is computed over encoded or raw values probably still needs a look, so that server-side verification keeps matching.

For the test, the nickname case in UserCentreTest should type "Tom & Jerry+1" instead of "Hero". It then checks that both the server's stored nickname and MtConfig.guluUserInfo.getNickName(context) equal that exact string. That pins down that the separator and plus characters survive the round trip.